The click listener behind the action buttons on home appointment cards still uses the old appointment presenter interface and its old callback names. The rest of the app now uses the shared presenter in the listeners package. Those two buttons need to report through that shared contract: one as an appointment click, one as a booking request. Until then the card actions do not line up with the handlers that screens now implement.

Today ActionClickListener switches on a case index. For the HomeViewHolder cases it casts the holder's delegate to AppointmentPresenter from i6 and calls onPrimaryAction or onSecondaryAction with the AppointmentVO. The other side of the contract is moving. AppointmentFragmentV2 now imports AppointmentPresenter from app.listeners, so a delegate cast to the i6 type probably no longer matches what the screens provide. Also, "primary" and "secondary" say nothing about what the buttons mean. I will point the import at app.listeners.AppointmentPresenter. The first case will call onAppointmentClicked, and the default case will call onBookAppointmentClicked. The casts, the null checks and the case dispatch stay as they are.

I am not adding an adapter back to the old interface. A second presenter type would keep two contracts alive. Every implementer of the presenter, including the fragment's handlers, has to expose these two methods, and leftover references to the i6 type need a search. A test should click each button on a HomeViewHolder with a mock presenter. It should check that the appointment button calls onAppointmentClicked and the booking button calls onBookAppointmentClicked, each with the same AppointmentVO.